The device tests check two overlapping things in two places: the main save-and-reopen test, and a separate test showing that a device saved twice, or saved and then re-saved under a new PIN, still opens and yields the same OTPs. The duplicated setup adds noise. I want that coverage folded into the main round-trip test so one test covers the whole save, reopen and re-PIN flow.

The round-trip test creates a device from an activation code, advances it with nextOtp, serializes it under "2468" once, and deserializes it into a fresh Device. It then checks that the counter and next OTP match a reopened copy. Finally it calls clearSessionKey on that copy, serializes under "1357" and opens the result. A separate test, savedAgainKeepsTheToken, rebuilds almost the same setup only to check two extra conditions. The first is that a second serialize under the same PIN still produces a blob that deserializes with status 0. The second is that serializing, then clearing the session key, then serializing under a new PIN gives a token that opens and produces the same next OTP. Both conditions fit into the existing flow.

So I'll make the first save in the round-trip test a double save and keep only the second blob, with a comment saying a second save still holds the token. Before the re-PIN step I'll serialize reopened under "2468" first, so the clear-and-repin path starts from a device that has already been saved, and I'll update the comment to match. Once that is in place, savedAgainKeepsTheToken is redundant and can go. The assertions that follow, on status codes, counters and nextOtp equality, stay as they are. Together they pin the behaviour down: a repeated save still opens with status 0, and a save followed by a new PIN yields a device that keeps the same OTP sequence.